The fragments currently get their host activity through getLifecycleActivity(), which is not the usual way for a Fragment to reach its activity. Code that inflates layouts, builds list views, fires intents and logs screens should use the standard getActivity() instead, so it is consistent and clear.

In OrderAndPointHistoryFragment, onCreateView inflates the layout through getLifecycleActivity().getLayoutInflater(), and the HistoryPagerAdapter receives this.getLifecycleActivity() as its activity argument. The same call appears across the sibling fragments. It shows up in inflation, LinearLayoutManager and DividerItemDecoration construction, the ScanActivity intents, the camera permission check and the Analytics.trackScreen calls. How getLifecycleActivity relates to getActivity is unclear, and it probably comes from BaseFragment or a support-library detail. Using the standard Fragment accessor removes that dependency and makes every fragment read the same way.

I swap each getLifecycleActivity() call for getActivity() without adding a helper, since the stock method already does the job. All the history classes and the share/store fragments need the same replacement. I still need to check whether BaseFragment or any other caller keeps using getLifecycleActivity. getActivity() can return null when the fragment is detached, and nothing new guards against that. A test should confirm the history screen inflates and its pager shows both tabs.